In MeFragment, the dialogs shown to non-main users use click-listener lambda parameters named v12, v13, v14 and v15. The numbers mean nothing and make near-identical blocks look different. The same kind of naming turns up in other screens: numbered lambda parameters, strings named string1 or aaa, and bundles named bundle1 or bundle12. These should have descriptive names, so readers can see what each value is and tell the copies apart. Behaviour must not change.

In several cases of the switch, when the user is not the main user, MeFragment builds a CustomDialog from R.layout.dialog_not_mainuser_sport, shows it, and wires dialog_confirm_confirm to dismiss it. Each copy names its lambda parameter differently: v12, v13, v14, v15. No lambda reads its parameter, so the numbers carry no meaning and only make identical code look different. The fix is a pure rename. I'll use "button", since the parameter is the clicked confirm button, and the same name in every copy shows that the blocks match.

I could also fold the repeated dialog code into a helper, because the blocks are identical. I'm leaving that alone. This work is about naming only, and a structural change would widen the review. The rename is safe because each lambda is a separate scope. I still need to check that no local variable named "button" exists in the enclosing onClick, since Java does not allow a lambda parameter to shadow a local. The outer method parameter is probably named v, which would explain the numbered names, so "button" should not clash.

Other screens need the same cleanup. In SportMeasureActivity the stop-test dialog's cancel and confirm lambdas get "button". In MieMakeActivity the formatted dose string gets a proper name. In ScoreActivity the result prefix, suffix and unit strings get named for what they hold. In AbnormalActivity the two bundles become ecgBundle and hrBundle. Nothing in the behaviour changes, so no new test is needed. A build that passes and a quick tap through each dialog is enough to confirm it.